The greeting dialog for male users does not build against the shared greeting presenter and view contract. It still imports its own copy of GreetPresenter and overrides callbacks under older names such as onFastMessages, onFlirtResponse, onNoVoice, onError and stopAnimation. The two women's greeting dialogs have the same problem, each with its own names. All three should use the one shared presenter and the same callback contract, and the dialog-style override should have the same name in each. The behaviour users see must not change: word preselection, flirt results, the wait toast, the recharge prompt and the spinner.

GreetManDialog extends BaseDialog and is parameterised on a GreetPresenter imported from mvp. It already imports GreetView from aBAbBabbb. Its overrides use one vocabulary. onFastMessages refills wordList in place and preselects the word saved under the user's id in SPUtils. onFlirtResponse handles the user fates, and closes the dialog when the result is empty or null. onNoVoice shows "请静候佳音" and fetches a fresh batch. onError calls hideLoading and opens recharge for type 9. stopAnimation clears the rotation on randomWomenIv. getDialogTheme returns R.style.Theme_Dialog. The two women's dialogs each import a different GreetPresenter and use their own names, so the dialogs do not share one contract.

The fix is to point the import at aBAbBabbb.GreetPresenter and rename each override to match the shared GreetView. Its methods are showVoices, showFlirt, onHelloSuccess, onHelloError, hideLoading, showWords and showPhotos, and the BaseDialog hook becomes getDialogStyle. I considered keeping the old method names and adding adapter methods that forward to them. That would leave two names for every callback and keep the confusion alive. Renaming in place keeps each method body as it is, so behaviour does not change.

The mapping needs care because the old names do not line up with the new ones by meaning. onFastMessageAdded and onFastMessageChanged are empty here, and they become showVoices and showPhotos, which this dialog does not use. onFastMessages is the real word loader and becomes showWords. onNoVoice is the send-success path and becomes onHelloSuccess. The subtle one is stopAnimation becoming hideLoading. onHelloError already calls hideLoading(), so that call now lands on the override that clears the rotation. Before I rename, I need to check whether another hideLoading already exists in this class or in BaseDialog. If one does, I will have a duplicate method or an override with a changed meaning. The comments that mention onFastMessages and stopAnimation, next to the SPUtils write and in startRotateAnimation, need the new names so they stay accurate.

The same work is going on in ChatGreetWomenDialog and GreetWomenDialog, and in the shared presenter, whose methods are renamed too (loadFlirtUsers, sendHello, putFastMessage and others). Any calls from this dialog into the presenter, for example the fetch after a successful send or the send itself, probably still use the old names and need updating. The presenter's own calls into the view must use the GreetView names. The duplicate presenters under mvp, greet and presenter should probably go once nothing imports them. I also need to check that BaseDialog itself declares getDialogStyle.

A test should show that the dialog compiles against GreetView and still behaves the same. showWords should refill the list and preselect the saved word. showFlirt with an empty or null result should close the dialog. onHelloSuccess should show the toast and fetch a new batch. onHelloError with type 9 should open recharge and stop the spinner. getDialogStyle should still return R.style.Theme_Dialog.